The live-view base activity no longer lines up with the rest of the app. The shared constants now give each value a single name, and the player contract has moved to a different package, so the base class references names that are gone. Its overridable hooks also use names that differ from what the chip-specific live views (Hi, Nova, MStar) call or override, and several hooks those screens need have no default at all. I want one base live view whose hook names match what the subclasses use, so each camera screen overrides only what it needs and the whole project builds again.

Today the base activity builds an IjkPlayer in every playback setup and passes it `AppConstants.VIDEO_CONFIGURATION`. The consolidated constants class now has a single field for this, `videoConfiguration`, documented as the options for `setVideoConfiguration`, with null keeping the player defaults. `LiveMStarActivity` is also moving to that field. The contract import points at the `video` package, while the contract now lives under `main`. Neither reference resolves anymore, so both need updating first.

The bigger problem is the hook surface. The base class offers empty `changeMode`, `takePhoto` and `exitFullScreen` methods, plus `startMonitorService`/`stopMonitorService`, `dismissPromptDialog`, `hideProgress`, `showRecording` and `hideRecording`. The new MStar live view already calls `hideRecordingState` and `capturePhoto` and overrides `capturePhoto` and `toggleRecording`. I'll rename the base methods to the names the subclasses use. The alternative would be keeping the old names and adding forwarding aliases. I'm rejecting that because two names for one hook let a subclass override the one the base never calls, and nothing would flag it. A clean rename makes any leftover `@Override` on an old name fail to compile, which is the signal I want. `exitFullScreen` becomes `toggleFullScreen`, since the subclasses treat it as a toggle.

The screens also need defaults for hooks the base never had. These are audio toggle, leaving preview, orientation toggle, the snapshot, capture, record and back clicks, and a handler setup step. They stay empty so a screen overrides only what applies to it. Click throttling gets its own overridable check that defaults to `isFastDoubleClick()`, so current behaviour holds unless a subclass opts out. Nova needs to remember what the next audio tap should send, so I'm adding a protected flag that starts true. Hi keeps that state elsewhere and simply ignores it.

Ordering matters for the handler hook. `initData` will call it before `RxBus.getDefault().register(this)` and before `startPlayback()`. A subclass's handler therefore exists before any bus event or playback callback could post to it. Calling it afterwards would leave a window where a message arrives with no handler. `onRecordStatus` keeps its logic and only calls the renamed show/hide methods. It still assumes a non-null message: "1" shows the recording views, and anything else clears `recording` and hides them. The dismiss method keeps its `isShowing()` guard and still relies on `initPromptDialog` having run first.

Other places need changes too. The Hi and Nova live views probably override or call the old names: `changeMode`, `takePhoto`, `exitFullScreen`, `showRecording`, `hideRecording`, `hideProgress`, and the monitor-service pair. I still need to check every caller of `stopMonitorService` and `dismissPromptDialog`. `onStart` will call the renamed service start, so the service is still requested on every return to the screen. Anything else that reads the old configuration constant also has to move to `videoConfiguration`.

For tests, I want a few things pinned down. `onRecordStatus("1")` shows the stop icon, capture button and REC label. Any other value sets `recording` to false and restores the start icon. The handler hook runs before the bus registration in `initData`. The default click check returns whatever `isFastDoubleClick()` returns. The new record flag starts true. Finally, a player built while `videoConfiguration` is null still plays with default options.